The Start.io banner adapter still declares that it provides creative info, even though it has no real creative data to report for this network. It should stop advertising that capability, so mediation code does not treat Start.io banners as having creative metadata they cannot supply.

Today StartIoBannerAd extends BidInfo and implements BannerAd2, AdViewListener, CreativeInfo, BannerListener and BannerRequest.Callback. Loading works in two phases: onFinished stores the creator and createView uses it once. Implementing CreativeInfo tells callers that this ad can report creative details. Whatever this class provides for that interface is probably empty or a placeholder, which is misleading to any code that checks for CreativeInfo before reading creative metadata.

The simplest fix is to drop CreativeInfo from the supertype list and remove its import. Filling in real values is not an option if the Start.io SDK does not expose them. Any overrides of CreativeInfo members in this class then no longer compile as overrides and need to be removed too. I also need to check call sites elsewhere that cast or check for CreativeInfo on this type. A test should confirm that a StartIoBannerAd instance is not a CreativeInfo, while banner loading and view creation still behave as before.